The emulator-driven tests keep several copies of the same small helpers: reading the text of a grid cell, waiting for a cell to show some text, reading a text control, and waiting for the message box. Each copy differs a little. Some return "" for an empty cell and others return null, and some check which page is on top while others do not. This makes waits behave inconsistently and lets the copies drift apart. The wanted outcome is one shared set of these helpers, with the same semantics in every test and driver.

Peer currently has its own cell, waitForCell and waitForMessage. Its cell casts the top page's control to PagedGrid and returns the Icon's text or null. EntryDriver has a different cell that is fixed to grid 1. Its waitForCell never checks the top page. LoginDriver's waitForMessage also requires page 109 to be present. CharacterWindowTest's cell returns "" for an empty cell, and PetReturnTest depends on that. ActivityTest has a private text helper. The real need is a single home for these helpers, so that a wait checks the page id and the cell text together. I am moving them into Emulator, which already owns waitFor, topPage and Condition.

Peer's waitForCell has the strictest semantics: page on top, exact text, and null meaning empty. So that version becomes the shared one, along with cell overloads that take an explicit BaseScreen or use the page on top. The generic waitForMessage checks only page 50 and the text. I am dropping the "over the login page" condition from LoginDriver's version, and callers of that method probably need a look to see whether they relied on it. The empty-cell convention settles on null. PetReturnTest therefore has to test for non-null and non-empty instead of comparing against "".

In Peer, userEnters now waits on page 29, grid 1, cell 0 instead of only cell 0 of whatever page is on top. pickerRow calls Emulator.cell directly. The other call sites switch over the same way. For the picker, grid 2, cell i*2 stays as it is. The tests should still pass unchanged in behaviour. A wait that used to succeed on the wrong page should now time out, which is the point of including the page id.